The boot auto-start test in the VPN connection tests no longer matches the config store: it enables the setting through a setter the store probably doesn't offer under that name. The test must build again and still prove that a boot broadcast starts the VPN.

Right now `bootStartsTheVpnWhenTheSettingAsks` selects a vless node and calls `setBootAutoStart(true)` on the `ConfigStore` from koin. It then sends `ACTION_BOOT_COMPLETED` to `BootBroadcastReceiver` and expects the service intent action to be "connect". As far as I can tell, the store exposes this flag as `setSettingFlag2`, so the old call is probably what breaks the build. I could add a `setBootAutoStart` alias to `ConfigStore`. But that touches production code to suit one test, so I'd rather point the test at the real setter. The name doesn't say what the flag means, so I'll add a short comment marking it as boot auto-start.

The risk is that flag 2 is really some other setting. In that case the test would fail, or pass for the wrong reason. I need to confirm that the boot receiver reads the same flag before I rely on it. The assertion stays as it is: with the flag on, the boot broadcast must produce a "connect" service intent. Other tests that call `setBootAutoStart` probably need the same fix, and I still need to check them.